When I save an edited subtitle, the screen says "Edited Srt Subtitle File Created Successfully" and closes the progress dialog before the file is even written. If writing fails, I still see the success message. Saving can also start before the entries have been loaded and listed. The message should reflect what actually happened, and saving should wait until the list is ready.

Today `convertTranslateText` shows the success toast and dismisses `dialog` in `onPreExecute`, which runs before `doInBackground`. The claim of success therefore comes before the write. An `IOException` is only printed, and `doInBackground` returns "" either way. The fix is to have `doInBackground` return the outcome text: "Edited Srt Subtitle File Created Successfully" after `writer.close()`, or "Edited Srt Subtitle File Not Created" from the catch. `onPostExecute` then shows that text and dismisses the dialog. `onPostExecute` already runs on the UI thread, so the `runOnUiThread` wrapper goes away with the early hook rather than moving. The dialog now stays up for the whole write.

The save guard currently checks `arrayList.size>0`. That list probably fills while `getscript` is still running, so a non-empty list does not mean the entries are listed. Checking `adapter != null` ties saving to the list being set up.

The same early-toast pattern exists in `Create`, so it gets the same treatment. A test should confirm three things: the toast appears only after the write, a failed write shows the "Not Created" text, and pressing save before the adapter exists does nothing.